When I compute a square-plot inventory at one confidence level and then export the PDF report, the PDF can show a different confidence level from the one the on-screen report used. The PDF should match the last calculation the user saw. The same problem exists for circular-plot inventories, and both need fixing.

Right now the calculation path in ModuloCuadradas keeps the result in ultimoResultado and the inventory id in idUltimoInventario. It paints InformeDeParcelas with a local `confianza`. The PDF export then calls InventariosCuadrados.confianzaDe(inv) to get the confidence again. If that value can differ from the one used for the on-screen report, the exported PDF disagrees with it. Probably this happens when the user changes the setting after calculating. I'll store the confidence next to the result, in a nullable confianzaDelUltimo set in the same place as ultimoResultado, and pass it to InformeDeParcelasPdf.generar.

I'll keep confianzaDe(inv) as a fallback for when nothing has been stored. Re-reading the inventory at export time is exactly what causes the mismatch, so it can't stay the main source. ModuloCirculares has the same pattern, and there the result is assigned in ModuloCircularesCalcularWorker. So that field has to be internal, and the worker sets it. A test should calculate at one level, change the inventory's confidence, export, and check that the PDF uses the level from the calculation.